The promotion cards' countdown is wrong on devices outside UTC. The server sends deadlines as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, but the app reads them as local time, so a device in Brazil shows a deadline three hours off. Countdowns should match the real deadline on every device.

In MainPromoRecyclerViewAdapter, convertToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and no zone is read from the text. The formatter then falls back to the device's default zone. Its doc comment even says so. On a device at UTC-3 every deadline lands three hours later than intended.

The smallest fix is to set the formatter's time zone to UTC before parsing, which keeps the pattern and the null-on-ParseException behaviour as they are. Switching to an X zone pattern or java.time would be a larger change. TicketAdapter and TicketDetailActivity parse the same string the same way, so they need the same change so the cards and the detail screen agree. The detail screen's output format stays in the device zone, which is right for display. The doc comments need rewording to match. A test should set the default zone to America/Sao_Paulo, format a deadline in UTC, bind a card, and check the countdown text. That includes the under-a-minute case and "Esgotado" for a deadline that has passed.